Register tracking fires on every login instead of once per device. The guard checks "accountid_io", but the write after tracking goes to "accountid", which overwrites the real account id. We want register reported once, and the account id left alone.

Replay of stored failed reports is also out of step with the storage entries. It should send what was stored and delete exactly that record once the server accepts it. Silent and guest logins should share one result path. The account-error handling on the recharge and login paths should be the same.

In the register tracking branch, the code calls xoTD.trackRegister(userId) only when getStringValue("accountid_io") is null or empty. Afterwards it stores userId under "accountid". That has two effects. The guard key is never set, so every later pass tracks the register again. And the real "accountid" value, which get_accountid() probably reads on the recharge and login paths, is overwritten with whatever userId was passed here. The fix is to write "accountid_io", the same key the guard reads. A null or empty value still counts as unset, exactly as the guard already treats it.

The two replay loops read fields that no longer match the stored entries. The ysdk loop posts e.content and, on ret == 0, calls dbysdkHelper.deleteById(e.id). The platform loop passes e.url and e.flag to postJallatroPlatform. The platform client stores a failed first send with insertUrl(url, flag). On a successful replay (retry == 0) it deletes with deleteByTitle(url). So the stored record keys on the URL as its title and carries the flag separately. The replay therefore has to pass e.title as the URL and e.flag as the flag. Then the client's own delete-by-title finds the row it came from. The ysdk loop should follow the same shape: post e.flag as the body and delete by e.title when ret is 0. I still need to check the ysdk helper's entry and insert side. I want to be sure the payload really sits in flag and the key in title, rather than infer it from the platform side alone.

The silent login and the guest login each wrap the caller's callback in their own class. They should go through one handler that takes the SDK instance and the callback. SilentLoginView is static, so it passes the static instance. The guest path passes this. I considered keeping two thin wrappers, but the code suggests against it. Both call BindSmsListener.login with the same "guest" type and empty account and password, so a single result handler avoids the two drifting apart. The same reasoning applies to the account-error runnables on the recharge path and the login path. Both fire on the same condition, PubUtils.isEmpty(accountid), and both return right after, so one runnable is enough. I should confirm that the shared message reads correctly in both contexts.

A few calls also move to the names their helpers now expose. LoginManager is obtained with getInstance(mActivity) instead of init. The "timer is not null" note goes through RealNameLog.logVerbose. The login dialog is posted as a LoginTask. I need to check that getInstance performs the same setup init did, because initDone and setInitCallback run right after it.

Elsewhere, SilentLoginCallback, GuestLoginCallback, LoginDialogRunnable and the two account-error runnables probably become unused and should be removed, with any other references checked. The entry classes for both stores must expose title and flag. dbysdkHelper needs deleteByTitle, and dbHelper needs it too for the platform client. TimerLog callers elsewhere should be checked as well.

Tests should pin down the following. Two register-tracking passes for the same user call trackRegister once. "accountid_io" holds the userId afterwards, and "accountid" is unchanged. A stored ysdk entry whose post returns ret 0 is deleted by its title, and one returning any other ret stays. A replayed platform report posts the stored URL with the parsed flag and retry 0. Silent and guest logins both deliver their result to the caller's XoLoginCallBack.